The doInBackground methods in the async helper classes are noisier than they need to be. Each one stores the JsonClient result in a single-use local, and some also copy data[0] into a local, before returning it. We want these bodies cut down to the direct call so they are easier to read. Behaviour must stay exactly as it is.

In AsyncJSONObjectBase, the String-based doInBackground calls JsonClient.connectForJSONObject(urls[0]). The AsyncSubmitData-based one reads data[0] into firstData and passes its data and url fields to JsonClient.PostJSONObject. Both put the result in a local that exists only to be returned, and the indentation mixes tabs and spaces. The same pattern appears in AsyncDataBase: connect, PostJSONObject and PostJSONArray. I'll clean all of these up together so they stay consistent. Each body becomes a single return of the call, with data[0] indexed inline.

Evaluation order and arguments are unchanged, and data[0] has no side effects, so reading it twice is harmless. An empty varargs array still fails at the same index access, and a null result is still passed through. One small point: PostJSONArray feeds a Boolean return, so I need to check its return type still fits directly. No new tests are needed. The existing behaviour of onPostExecute should be enough to confirm nothing changed.